The guidance (intro) screen still relies on the old navigation helper and the old space/location setters on the application class. Other screens are moving to a shared navigation manager and to the application's "current space / current location" setters, so the old names are being retired. Once they are gone, this screen will no longer build. The guidance screen should route through the same navigation and state API as the rest of the app. What the user sees must not change: logged-in users go to main, and others go to the sign-in entry screen with their space and location cleared.

There are two click handlers on the guidance screen, one on the skip control and one on the last page. Each one checks MainUtil.isLoginStatus() first. A logged-in user is sent to main through Navigator.toMain with the source "guidance". The handler then writes 0 under EXIT_LOGIN_KEY and finishes. For everyone else, the first handler looks at the cache. If FIRST_OPEN_KEY is not "1", it opens the sign-in entry screen with the bundle, nulls the space and location through CustomerApplication.setSpace and setLocation, finishes, and marks FIRST_OPEN_KEY as "1". If OPEN_DOOR_MAIN_KEY is "1", it does the same but leaves the first-open flag alone. The second handler takes the same path, gated on MainUtil.getFirtOpen().

This screen needs to change because the helpers it calls are being replaced across the codebase. EnterTheLoginActivity and ChooseSpacesActivity already open screens through ActivityManager in the manager package. They clear state through CustomerApplication.setCurrentSpace and setCurrentLocation, which write the application's currentSpace and currentLocation fields. If the guidance screen stays on Navigator and the old setter names, it will stop compiling when those are removed.

I could keep Navigator around as a thin forwarding shim, but that keeps two navigation entry points alive, and that is exactly what the consolidation is meant to end. So I swap the import to ActivityManager and map each call to its counterpart. Navigator.toMain(Context, String) becomes ActivityManager.toMain with the same context cast and the "guidance" source. Navigator.toEnterLogin(activity, bundle) becomes startEnterTheLoginActivity(activity, bundle), which is the same overload-with-bundle pattern the other screens use. The setters move to their "current" names, still with null casts so the right overload is picked.

ActivityManager shares its simple name with the Android framework class. I need to confirm this file does not also import that one, or the reference becomes ambiguous. The cache writes and the order of finish() relative to them must stay exactly as they are.

A test should drive each branch and check three things:
- the logged-in path starts main with the "guidance" source and records EXIT_LOGIN_KEY as 0;
- both sign-in paths start the entry screen with the passed bundle, and leave the application's current space and location null;
- FIRST_OPEN_KEY becomes "1" only on the first-open paths.